Several screens carry casts that do nothing, plus fully qualified names for types that are already imported. In ClassilyDetail, each goods item is cast to Serializable before it goes into the bundle. This noise hides intent and raises lint warnings. It should be removed without changing behaviour.

In ClassilyDetail, both the list click handler and the grid click handler put the selected goods into a bundle with bundle.putSerializable("GOODS", (Serializable) list2.get(...)). The list handler uses position - 1 because the pull-to-refresh header takes position 0. The grid handler uses position directly. The cast to Serializable only compiles cleanly as a redundant cast if list2's element type already implements Serializable, so dropping it should change nothing at runtime. I still need to confirm that element type before relying on that. Once the casts go, the java.io.Serializable import is unused and should go too. The position offsets stay exactly as they are.

The same cleanup runs through other files. GsonUtils.toBean results are cast to GetCar or User, which looks unnecessary, probably because toBean is generic in the class it is given. ListAndGridAdapter casts spec entries to SpecCatListEntity. Setting and GoodsPopuWindows fully qualify imported types. A compile check plus a manual tap on a list item and a grid item, confirming CommodityDetail receives the right goods, should cover it.